In the my-list screen, tapping the previous or next page button throws away the items the user has picked for removal right away, before the new page has loaded. If the request fails or returns an error, the user stays on the same page and the list is unchanged, but the selection is gone and the remove button's text no longer reflects it. The selection should be kept until a different page actually arrives.

Right now both click listeners, on mPrevBtn and the next button, call performGetMyList with the neighbouring page number and then straight away clear removeList and call updateRemoveBtnText. The clearing exists because the stored positions refer to the page being left. But nothing is known yet about whether the request will succeed. onMyListTaskCompleted only calls processMyList when the response's error field is empty. Otherwise it shows an error dialog and leaves the list and adapter untouched. So on a failed page change, the old page is still shown while its selection has been wiped.

I want to move the clearing into onMyListTaskCompleted, on the success branch, just before processMyList. It should only happen when the page really changes. Before currentPage is overwritten with the parsed pageNo, I compare the two and keep the result as pageChanged. That way a reload of the same page keeps the selection, and an error response keeps it too. Clearing on any successful response would be simpler, but it would drop a valid selection on a same-page refresh.

There is an edge case. currentPage is assigned even when getView() is null, so a response that arrives while the view is gone moves the page without clearing removeList. I leave that behaviour alone. The comment in the prev-button listener needs rewording so it says the selection is cleared once the new page arrives. Tests should pin three things down. A successful prev or next response clears the selection and the button text. An error response leaves both intact. A response for the same page number keeps the selection.